In getDemoCredentialWalletSync, the local variable holding the parsed demo mode is called `name`. That misleads readers into thinking it is a string or a name, when it is really a CWDemoMode value. Renaming it to describe what it holds makes the demo wiring easier to follow. Behaviour must not change.

The function parses the DEMO_MODE preference with CWDemoMode.valueOf inside a try. An empty or unrecognised value makes valueOf throw, and the code then falls back to CWDemoMode.EVERYTHING. The result goes into a local called `name` and is passed as the first argument to DemoCredentialWalletSyncImplementation. Someone skimming the constructor call sees `name` next to onfidoToken, onfidoMobileToken and zoomKey and could reasonably take it for a display name or a raw preference string. It is really an enum value.

I'll rename the local to `demoMode` at its declaration and at its one use in the constructor call. Both sites are inside this function, so nothing outside it needs touching. The try/catch fallback and the argument order stay exactly as they are, so this is purely a readability change. It needs no new test. Any existing test of the EVERYTHING fallback for a missing or bad preference should still pass unchanged.